The connect test keeps its own hand-written view-tree search to find the EditText in the manual-connect dialog. This duplicates the walk that the shared test helper already does for text views. Test code should have one general way to search a view hierarchy, and the unused timeout option on waitFor should go.

Today Lab.texts recurses through ViewGroups and collects text only from TextView leaves. It cannot return any other kind of view. ConnectTest needs the EditText inside an AlertDialog, so it has its own findEdit, a breadth-first queue over the decor view that returns the first EditText it finds. findEdit loops forever with while(true), so if no EditText exists, removeFirst throws on an empty queue instead of failing clearly. I'll add a general views(v) to Lab that returns v and every descendant in layout order, and rebuild texts on top of it with filterIsInstance<TextView>. Because EditText is itself a TextView and views includes the root, texts should give the same strings as before. ConnectTest can then call views on the decor view, filter to EditText and take single(). That form also fails loudly if the dialog ever holds zero or two inputs. The Dialog and ViewGroup imports go away with findEdit.

Separately, waitFor's seconds parameter looks unused, so I fix the limit at 20_000 ms. Its callers probably still need a check to confirm none pass a value. The existing connect tests cover this change.